The unlock sound dialog stores its radio buttons in fields named after opaque numbers (radio655 through radio663). These numbers say nothing about which sound each button stands for. To learn that, a reader has to cross-reference the switch on the saved sound resource or the layout. This makes the dialog hard to read and easy to get wrong when sounds are added or reordered. The fields should instead carry names that match the sounds they represent: baojian, boli, dingdong, kaimen and the five shuidi variants. Behaviour, layout IDs and the saved-preference handling must stay the same.

Right now the dialog keeps nine RadioButton fields called radio655 to radio663, alongside offRadio and defaultRadio. Each is bound with findViewById to a layout ID of the same number, radio_sound_655 to radio_sound_663. When the saved sound is enabled, a switch over the raw resource ID checks the matching button. From that switch the mapping is clear enough: unlock_baojian goes to radio655, unlock_boli to radio656, unlock_dingdong to radio657, unlock_kaimen to radio658, and unlock_shuidi1 through unlock_shuidi5 to radio659 through radio663. But that mapping lives only in the switch. The field names carry none of it, and the binding block even lists the buttons out of numeric order (659 to 663 first, then 656, 655, 657, 658), which makes a wrong pairing easy to miss.

The goal is readability, so I will rename the fields after the sound each one selects: baojianRadio, boliRadio, dingdongRadio, kaimenRadio, and shuidi1Radio to shuidi5Radio. The names follow the existing offRadio and defaultRadio pattern, so the whole set reads the same way. I take each new name straight from the raw resource its switch case checks, which keeps the meaning exactly as it is today.

I could also rename the layout IDs themselves, from radio_sound_655 to something like radio_sound_baojian. That would reach into the layout XML, and possibly into other code that looks those IDs up, which I would need to check across the project first. I am keeping this to one file, so the R.id references stay as they are. Only the Java field names change. That means the numeric link now sits in one place, the findViewById calls, rather than being spread across every use.

The main risk is getting a pair wrong between an ID and its field. I will check each binding against the switch: radio_sound_659 to 663 become shuidi1Radio to shuidi5Radio, 656 becomes boliRadio, 655 becomes baojianRadio, 657 becomes dingdongRadio and 658 becomes kaimenRadio. These match the old pairs one for one, so the checked state on opening should not change.

The order of the statements stays the same too. The saved choice is still checked before the group listener is attached, so opening the dialog still plays no preview, as the existing comment says. The rest of the file, including the confirm listener and the branch for a disabled sound, may use these fields. Any such use needs to move to the new names, or the build will fail, so I will search the file for every remaining radio65x or radio66x reference.

There is no behaviour to change, so a test should only confirm that nothing moved. For each stored sound resource, opening the dialog should check the same radio button as before and play no preview sound. With the sound disabled, the off state should still apply. Checking that every raw resource selects the button with the matching layout ID would catch any pair I swapped during the rename.